The startup tests cover a first start and a second start that lands on the guest log-in screen. Nothing checks that a user who logged in earlier, on a later start, goes straight to the home screen. That path should be tested so regressions in startup routing get caught.

The existing SecondStartTest launches MainActivity after the tour is marked done and waits for the guest "log in to account" string. No test prepares a device that already holds a session. Reaching that state by driving the log-in UI in each test would be slow and fragile. So I want a helper on HostRule that seeds the state directly: register the device secret with the fake server, issue tokens for a known user, store them in DeviceTokens, and mark onboarding done. It has to run before the activity starts, because startup routing probably reads these values once at launch.

The new test class uses the same rule chain as the others, HostRule outside the empty compose rule, so the fake server is up before seeding. It then waits for the user's name, "سارا", as a substring. That name is probably part of the default seeded user's greeting on home, and this still needs a look in the server fixture. A substring match keeps the test from depending on the greeting's exact wording.